Search results can be overwritten by an older search. If a slow search, such as the one a category chip starts, finishes after the user has typed a newer query, its results replace the newer ones. Stopping the outdated search is not enough on its own, because the repository turns a cancelled request into an ordinary empty or null result. Separately, search text containing commas, parentheses, asterisks, backslashes or double quotes breaks the search filter or changes what it matches. Each search should show only its own results and match the typed text literally.

Every suspend function in `RetrofitAppRepository` wraps its API call in a try/catch on `Throwable` and returns a fallback: `false` from the refresh, `null` from `getLatestRelease` and `getAppDetail`, and `emptyList()` from the list queries. In a coroutine, cancellation arrives as a `CancellationException` thrown from the suspended Retrofit call. That blanket catch swallows it. A cancelled search therefore looks like a successful search that found nothing. The caller keeps running and writes that result into UI state. No suspension point comes between the return and the state write, so nothing stops it.

The view model is about to keep the running search in a `Job` and cancel it when a newer query or a category change arrives. That only works if cancellation reaches the caller. So each of these catches needs to rethrow `CancellationException` before the general `Throwable` branch. In `performSearch`, the view model also needs to rethrow it ahead of its own `Exception` catch, so a cancelled search does not set `error`. I considered swapping the try/catch blocks for `runCatching`, but it catches cancellation too. I also considered calling `ensureActive` after each call, but that is easy to forget and still loses the exception inside the function. An explicit rethrow clause on each catch is plain and keeps every fallback value as it is. Inside the refresh, the categories fetch uses `runCatching(...).getOrDefault(emptyList())`, which probably still absorbs a cancellation. That, and the bodies of `getTopRatedApps` and `getRelatedApps`, still need a look. I also reword the refresh comment so it says a cancellation is the one throw that does not return `false`.

The search filter is built as an or-list of three `ilike` conditions. Today only `%` is escaped. A comma or a parenthesis in the query ends the condition early or breaks the list. A `*` acts as a wildcard instead of a literal star. A backslash passes through as an escape character.

I escape in two layers. First, for the LIKE pattern, I double backslashes, then escape `%` and `*`. The backslash has to come first so the escapes I add are not escaped again. Then I wrap each pattern in double quotes, so commas and parentheses stay text. For the quoting layer, backslashes are doubled again and `"` becomes `\"`. The leading and trailing `*` are still added outside the escaped text, inside the quotes, so substring matching works as before. I will update the example in the comment to show the quoted form.

The edge cases are queries made only of special characters, a lone backslash, an embedded quote, and text like "a,b" or "(x)". Each should reach the filter as literal text. Blank queries are already handled by the view model before the repository is called.

Other pieces are changing alongside this. `SearchViewModel` cancels and relaunches `searchJob` from both the debounced collector and `onCategoryFilter`, and clears `error` when a search starts. A UI test should hold back the category-triggered search, then type a newer query and let its results appear, and only then release the held search. It should assert that the newer results stay and the stale ones never appear. That test depends on the repository letting cancellation through. A repository-level check that queries with commas, parentheses, asterisks and quotes return literal matches would pin down the escaping.